The touch controller no longer fits CGame's toast API, which now uses a different name for setting a toast message. Three tap handlers still use the old call, so the file is out of step with CGame. Tapping a blocked icon must still show the same "unavailable" toast and must not enter the scene.

Three tap handlers share one guard. One checks the rectangle at (322, 2), one checks (288, 2), and the first one checks a rectangle given earlier in the file. The guard tests `!CGame.featureEnabled || CGame.phase == 71 || CGame.phase == 89`. When it is true, the handler shows a toast with the escaped message string and runs `break label771`, so the scene is not entered. CGame's names are being tidied up alongside this: `player` becomes `hero`, and `drawIcon` becomes `drawPublicIcon`. The toast entry point is renamed in the same way, so these three calls have to follow it. I could keep a `showToast` alias in CGame, but that leaves two names for one action, and the other renames in this work do not keep aliases either.

I only swap the method name. The guard condition, the message literal and the break stay exactly as they are, so behaviour does not change. Other callers of the old toast name elsewhere in the project still need a look, because any of them would stop compiling. A test should check one thing: with the feature disabled, or with phase set to 71 or 89, a tap inside each of the three rectangles sets the toast to the same string and leaves the scene unchanged.